Dispatching several checked orders at once gives wrong totals. When the bundle-number check answers with related orders and the user taps "继续", the dispatch page shows weight, sheet count and price for the returned orders only. The orders the user checked are still in the request, but their amounts are lost. Both bundle-number paths behave this way. Two other problems sit in the same list screen. Building the dispatch request can fail on entries that have no order items. A refresh also leaves the stored request stale. Dispatch totals must cover every order being sent.

Today both bundle-number callbacks react to a code-100 response the same way. The inline one in the dispatch flow and the one in showDialog both zero weight1, number1 and price1 first. If the server returns orders, the "继续" handler appends each one to the request and adds item.weight() and item.sheet() into those fields. The request's totals are then taken from them, so they end up reflecting only the returned orders. The existing comments say this outright: the totals "replace the totals computed from the checked items". The checked orders stay in tOrderModelList, so the page lists more orders than its totals account for. That is the bug the user sees.

The fix is to seed the running totals from what the request already carries. I parse request.weight, request.number and request.totalPrice back into weight1, number1 and price1, in the same place where the zeroing happens now. The increments inside the "继续" handler can stay as they are, because they already add. I considered two alternatives. One is to keep zeroing and add the request values back when writing the totals out. The other is to pass the computed doubles through separately. Seeding at the point of reset is the smallest change, and it keeps the two callers symmetric. Since the fields are shared between the callers, each successful response must restart from the checked totals so nothing carries over from an earlier dialog. The comments on the fields, on showDialog and inside the handler all describe replacement today, so I rewrite them to say the totals are added.

Parsing brings its own edge case. Double.parseDouble throws on null or on non-numeric text. I need to confirm that the code building the PaiCheRequest always fills weight, number and totalPrice with plain numeric strings before either callback can run. It is also worth a look at whether price1 is accumulated the same way as weight1 and number1 in the "继续" handler. If it is not, the seeded price simply passes through, which is what we want. If data is null, the request opens unchanged, and the seeded values never matter.

While building that request, the loop over dataList reads getTOrderItemModelList() for each entry. An entry whose list is null probably fails further down. I skip such entries before creating a RequestInfo, so they add nothing to the weight, number or price sums and contribute no RequestInfo.

refush currently calls queryData with a fresh getRequest() and leaves the stored request field untouched. Later paging or reloads that read the field can therefore still use an old query, such as one passed via setRequest. I call resetRequest first and then query with the stored request, so the field and the query agree. I need to check that resetRequest really assigns getRequest() to the field. The doc comment changes to say the fresh request replaces the stored one.

Tests should pin down the following. Take checked items with known weight, count and price, plus a code-100 response carrying extra orders. After "继续", the request totals equal the checked sums plus the returned sums, in both callback paths. A response with null data must leave the request totals as computed. A list entry with a null order-item list must be skipped without error and must add nothing to the sums. After refush, the stored request must equal a fresh getRequest() and not a request set earlier via setRequest.